The document tests only exercise the hunter's own documents: a licence added, listed, opened, changed, renewed and deleted, plus an insurance scan. The animal and weapon document screens have no coverage, so a regression in saving or listing their documents, or in keeping their attached scans, would go unnoticed. I want tests showing that two documents added for a dog, only one of them with a scan, are both listed when the screen is reopened, and that only the scanned one offers "Ver". I also want a test showing that a weapon's document saved with a scan reaches the server at full size and still shows "Ver" when reopened.

Today `DocumentacionTest` covers the hunter's document flow. Its only route to attaching a scan is `uploadScan`. That helper taps the first row's `lay_cabecera` in `lvDocumentacion`, then the dialog's `lay_dialog_documentacion_subir`, then `pick_document_btn`. It takes the chooser intent from the `DocumentacionActivity`, registers the PDF stream on that activity's content resolver, fakes the storage volume and answers the chooser. Everything is tied to one screen and to reaching the upload from a list row.

The animal and weapon add forms attach a scan differently: through their own `addDocumentButton`, before the document exists. The chooser part of the flow is the same, though. That covers granting the media and camera permissions, setting up the `Scans` provider, tapping "pick a document", registering the stream, calling `storage` and returning the result. So I'm splitting `uploadScan` in two. A new `scan(Activity, View)` takes the screen and the button that opens the provider dialog, and `uploadScan` keeps only the row-and-dialog navigation before calling it. Copying the chooser steps into each new test would mean three copies drifting apart, and making `uploadScan` accept a `DocumentacionActivity` with a flag would still tie it to the list screen.

For the dog, I first add "Toby" through `AnimalesActivity` and `AddAnimalActivity`, then add two documents from `layDocumentacionesAnimal`. The animal documents screen closes after each save, so each iteration reopens it from home through `gestorRow`. The animal picker only takes a value picked from its suggestions, which its search fills off the main thread. `PermisosTest.suggestAndPick` already handles that, so I'm making it package-private rather than copying it. The type and emitter fields are `AutoCompleteTextView`s too. I set their text with filtering off and call `noSuggestionSearch` so no stray search runs. Only the "Pasaporte" document gets a scan. At the end, reopening the list should show two rows.

To check scans on reopening, I'm adding a small `seen` helper. It concatenates the text of every visible `txt_documentacion_descargar` across the rows. For the dog, expecting exactly "Ver" pins two things at once: the scanned document shows the button, and the one without a scan does not show it.

For the weapon, I add a bow through `ArmasActivity`'s fab item 1. In `AddArmaActivity` I pick type position 4 and subtype position 1, type the brand with the suggestion search suppressed, and give it an alias. Then from `layDocumentacionesArma` I add a document, pick the weapon via `suggestAndPick` with "Arco", scan, and save. The server check waits until exactly one `filemobile` record is stored, then asserts its size equals `Scans.PDF.length`, so a truncated or empty upload fails. Reopening the weapon documents must then show "Ver".

Other pieces follow from this. I need imports for `View`, `AutoCompleteTextView` and the animal and weapon activities. The class Javadoc should mention the dog's and weapon's documents. The existing `uploadScan` callers should behave as before, since the steps stay the same, just spread over two methods, though the row is now tapped before the permissions are granted and the `Scans` provider is set up. One thing still needs a look: I'm assuming positions 4 and 1 in the weapon spinners mean a bow and a subtype the form accepts without a calibre. The weapon picker's "Arco" search relies on the alias, so that is worth confirming as well.